The purchase screen's click listener refers to the plan purchase fragment's coupon controls and pay-button loading call by names that no longer describe those views. The code is hard to follow and out of step with the rest of the project. The listener should use the fragment's clearer names. Paying, applying a coupon and removing a coupon must behave exactly as they do today.

When the pay button is pressed, `PurchaseClickListener` disables it and shows loading to block a double payment. It then adds the coupon, upper-cased, to the request only when `checkBalance(false)` passes and the coupon views show a coupon as applied. The default branch is the coupon-removal path. It clears `couponInput`, brings back the entry control, hides the other coupon control, re-enables the input and puts the help label back in the status text. It then zeroes `maxDiscount` and the other discount fields so `refreshPrices` shows plain prices. Today all of this goes through `couponLayout`, `removeCouponButton`, `couponStatus` and `showLoading`. Those names don't match what the views are, and other callers in the project are being moved to clearer names at the same time.

I'm keeping the logic untouched and only pointing the listener at `applyButton`, `checkButton`, `discountText` and `setLoading`. The applied-coupon test becomes "apply button is GONE", and I'm updating the comment to say so. The fragment and the other callers of these members probably need the same renames; I still need to check them so nothing keeps the old names. A test should pin down four things. An applied coupon is sent upper-cased. No coupon key is sent while the apply button is visible or the balance check fails. Removal restores visibility, input state and the help text. The discount fields are cleared before prices refresh.